The experience editor's buttons are wired to listener classes named only by number, $1 through $6. Nobody can tell which one adds a position, which sets a level, or which removes the second or third position without opening each one. The header comment has the same problem. Each listener should have a name that says which button it serves and what it does, so that the editor is readable and safe to maintain. The behaviour must not change.

Today onCreate attaches UserEditExperienceActivity$1 through $6 to add_position, level0, level1, level2, remove_position2 and remove_position3. The class comment only says "$1..$6 are the buttons' listeners". I want descriptive names. The add-position listener increments numberpositions. The three level listeners set explevel to 0, 1 or 2. The remove-second listener moves position3 and company3 into the second slot, then clears the third. The remove-third listener decrements numberpositions and clears position3 and company3. Every one of them then calls setUI(explevel). I am giving each behaviour its own top-level class in the same package, holding a reference to the activity. That keeps the field access (explevel, numberpositions, position2/3, company2/3, setUI) package-visible exactly as now.

I considered folding the three level listeners into one class parameterised by level. I decided against it so that each listener maps one-to-one to a button and the swap stays a pure rename. The old $-named classes probably need deleting, and any other reference to them needs a check. The header comment must be updated to point at the new listener names. A test should click each button and confirm that explevel, numberpositions and the position/company text come out as before. The remove-second case is the key one: the third position's text must shift into the second slot.